The generated dependency-injection factories in app.di3, such as the one that builds BillingController, are written against types and helpers with unclear names (to.a_2, on.a_2, pn.b_2.a, pn.c_2.c). That makes it hard to see what is a provider, what is a deferred handle, and what is a null check, and hard to maintain or extend the graph. These factories should use the standard javax.inject Provider and dagger Lazy types and clearly named helpers instead. Behaviour must stay the same: the purchase reporter is still handed over without being resolved, and a null result is still rejected.

Today ServiceBindingFactory implements to.a_2<BillingController> and holds its two dependencies as to.a_2 handles. In get() it resolves only clockProvider, wraps resourceProvider with pn.b_2.a into an on.a_2, and passes both to the static provide, which calls component.createBillingController and runs the result through pn.c_2.c. From how they are used, to.a_2 behaves like a provider, on.a_2 like a lazy handle, pn.b_2.a like a provider-to-lazy adapter and pn.c_2.c like a non-null check. The names say none of this, and the same pattern repeats in AnalyticsProvider, DatabaseFactory and AppComponents.

I want to switch to javax.inject.Provider and dagger.Lazy, with DoubleCheck.asLazy for the adapter and Preconditions.requireNonNull for the check. I could keep the old types and only add comments, but that leaves every signature unclear and does not match what readers of a dagger graph expect. I also must not simplify by calling resourceProvider.get() eagerly. The point of passing a Lazy is that createBillingController decides when the reporter is built, so that step stays deferred. The helpers must keep the same meaning. requireNonNull must still fail on a null return from the module. asLazy probably memoizes, so repeated get() calls on the handle give one instance, and I should confirm that it does.

This cannot land in one file. Every factory in the package has to move together, and so does AppComponents, which also swaps its builder checks to Preconditions. DrumModule.createBillingController and createAnalyticsSender probably need their parameters changed to Lazy, and that still needs a look. A test should check that get() calls clockProvider.get() but never resourceProvider.get(). It should also check that the reporter is resolved only when the Lazy is used, that the Lazy returns the same instance each time, and that a null from the module throws.